In the statistics screen, the code that finds the next local midnight after the most recent record adds the time-zone offset and then subtracts it again on a separate line. It does this in two places. The result is correct, but the roundabout arithmetic and its long comment make it hard to see what is computed. I want one plain expression for the same boundary in both places, with a short example in the comment. Results must not change.

Today, in both blocks that run on the first cursor row, `timeSetInfo` is set to `timeInfo + timeZoneOffset` plus the rest of the local day, and then `timeZoneOffset` is subtracted again. The offset is added and taken away in plain long arithmetic, so the two cancel. What is left is `timeInfo` plus `(1000*60*60*24 - ((timeInfo + timeZoneOffset) % (1000*60*60*24)))`. The offset still matters inside the modulo, because that is where the local time of day is found. I will write that single expression in both places. The older comment describes a UTC-to-local round trip that the arithmetic never needs, so I will shorten it to the same +9 h example: 20:00 UTC is 05:00 local, and adding 19 h gives 15:00 UTC the next day.

Behaviour should be identical, so I am not fixing anything else. The offset is still the current one and not the one at the record's time. Whether that is wrong near daylight-saving changes needs its own look. Edge cases keep their current results because the modulo is untouched. A record exactly at local midnight still moves forward a full day, and Java's `%` on negative values behaves as it did before. A test should check that both blocks give the same `timeSetInfo` as the old two-step form for several offsets, including the +9 h example and the exact-midnight case.